Several test classes each carry their own private copies of the same helpers: one that follows the next screen the app starts, one that opens that screen and checks it is the expected one, and, in the collage and tools tests, the same "later start from the launcher" steps that lead through the splash to the home screen. The copies have already drifted. The collage test's opener only idles the main looper, while the others wait for the app's background work. I want one shared way to do these steps, so every test reaches a screen the same way and new tests do not copy them again.

Today StartFlowTest, DuplicatesTest, ToolsTest and CollageTest each define a private nextStarted and open. nextStarted idles the main looper for 200 ms and returns the application's next started activity. open asserts that the intent's component class is the expected class, builds and sets up that activity, then waits. ToolsTest and CollageTest also repeat the later-start sequence. It writes FirstTime false into the "SharedPref" preferences, sets up SplashActivity, and opens HomeMediaActivity from the next started intent. CollageTest's version only calls idle on the main looper inside open and then calls HostSetup.waitForBackgroundWork separately after opening home. The others call waitForBackgroundWork inside open.

HostSetup already holds the shared environment setup: media registration, permissions, and the background-work wait. So the natural home for these helpers is there, as public static methods the tests import statically. That way the call sites keep reading nextStarted() and open(...). Since HostSetup has no app field, I use RuntimeEnvironment.getApplication() directly. I settle on the waitForBackgroundWork flavour of open, because it is what most copies do. For CollageTest this means every open also drains worker threads, not just the main looper. That is probably harmless, but its other open calls still need a look. laterStart covers only the preference write, the splash and the home screen. Registering media and granting permissions stay with the callers, because each test registers its own folder before starting.

Once moved, the private copies and their now-unused imports go away: Robolectric, Duration and SplashActivity where they are no longer referenced. The existing tests are the check. The start-flow, duplicates, tools and collage suites should still reach the same screens. The class assertion in open should still fail when the app starts an unexpected screen.